Several service classes carry confusing leftovers: numbered or misleading local names such as statistics3, a stream called xml that holds JSON, an empty if block, and a success flag that nothing uses. They should read clearly so maintainers can follow them, with no change in behaviour.

In SendStatsService the stats payload is built from two sources. The provider's list, held in statistics3, goes in first, then the DAO-loaded statistics. The provider is called with SendStatsService.this even though we are not inside an inner class, so plain this does the same job. The send block sets success = true after sendStats, but the catch comment says stored stats are deleted anyway. I expect nothing reads the flag, so I will confirm that and drop the assignment. If something does read it, I need to find that first, because removing the assignment would then change behaviour.

I will rename statistics3 to providerStatistics and keep the order of the two loops. The other services get the same treatment: xml becomes stream, evd and ret become summaryData and saved, datas becomes events, and the start parameters are renamed to match their extras. The empty bookmarks check goes. A test should confirm the JSON still lists provider stats before stored ones, and that stored stats are still deleted when sending fails.